The AdMob ad wrappers break when destroyAd is called while an ad is still on screen, or when a new ad is loaded in the meantime. Impression, paid and reward callbacks that arrive afterwards read the currently held ad, which may be gone or replaced. The result is a crash or a wrong network name, and show, reward-complete and revenue events can go missing. A banner shown after destroyAd should rebuild itself on the activity passed to showAd. An interstitial or rewarded ad that fails to show should stop counting as ready. Revenue and show reporting must survive these sequences.

Today AdMobInterstitialAd and AdMobRewardVideoAd read the mediation adapter name from mInterstitialAd or mRewardedAd inside onAdImpression, the paid-event listener and, for rewarded, the reward callback. Those fields are the "held" ad. They are cleared on dismissal, on a failed load or by destroyAd, and a later load can replace them. If a caller destroys the wrapper right after showAd, the callbacks come back to a null field and throw. If another ad loads first, they report the wrong network. On a failed show nothing clears the field either, so isAdReady stays true for an ad that will not be shown again.

I could null-check inside the callbacks and skip reporting. That would drop revenue and show events for ads the user really saw, so I won't. I could also stop clearing the field in destroyAd, but that breaks the readiness contract in the class docs. Instead I'll add a separate mShownAd, set in showAd just before show(). Impression, paid and reward handlers will read the network name from it, so they stay correct however mInterstitialAd or mRewardedAd change. The show-failure callbacks will null the held ad so readiness turns false. For the banner, showAd after destroyAd should set mActivity to the given activity before init(), so the view is rebuilt on a live activity.

The tests should pin the sequence end to end. One test destroys a banner, shows it into a fresh FrameLayout, and loads both ads until ready. It then shows both and destroys both immediately. It waits until the container holds exactly one child, one ads_interstitial_show event, one ads_RV_complete event and two ads_revenue events. A second test, on RewardVideoAdManager, checks that when the loaded unit is no longer ready at show time, the listener gets onAdError 20004 and then a fresh onRewardAdReady from the reload.